The adapter view holders declare their binding in a verbose way. The constructor parameter is copied into a separately declared property inside init, and the code then calls through this.binding. I want these holders to use idiomatic Kotlin, with the same behaviour, so they are easier to read and keep consistent across the adapters.

Today PayMethodViewHolder takes a RowPayMethodRadioBinding parameter and declares an internal val binding with no initializer. In init it assigns this.binding = binding and then wires this.binding.payMethod.setOnSingleClickListener. That click handler looks up the pay method at bindingAdapterPosition, stores selectedPayMethodId and calls onPayMethodClicked. Nothing needs the property and the parameter to be separate. The split is only boilerplate, and it forces the this. prefix to make clear which one is meant. Kotlin lets me declare internal val binding directly in the primary constructor. The superclass call still gets binding.root, and inside init the bare name binding resolves to the same object.

Visibility stays internal, so callers that read holder.binding probably keep working. The click logic, including the getOrNull guard on the position, stays as it is. I'm applying the same cleanup to the other adapters' holders so they stay uniform. No new test is needed beyond checking that tapping a row still selects and reports the right pay method.